The horse sprite ignores the frame rate it is given and always steps frames at a fixed rate of about 60 per second. With frames that are not square, it also cuts the wrong region out of the sprite sheet. It should advance at the requested rate and draw exactly the current frame's cell, whatever its width and height.

Right now the constructor sets mFramePeriod to 1000 / 60, which is 16 ms, and never uses theFPS. Every caller gets the same speed no matter what it asks for. The fix is to compute the period from theFPS. It stays integer division, so the period truncates to whole milliseconds. A theFPS of zero would divide by zero, so I should check that callers always pass a positive rate. The grid lookup has a separate bug. The column index is multiplied by mSpriteHeight and the row index by mSpriteWidth, and the rect's right and bottom edges are also built from the opposite dimensions. With square frames the two values are equal, so this never showed. With frames wider than they are tall, the sprite samples a strip that straddles cells.

I'll swap the two dimensions so horizontal offsets and extents use the width and vertical ones use the height. The column-and-row arithmetic with mColumns and the offsets stays as it is. A test should use non-square frames of distinct colours laid out in a two-by-two grid with a slow rate. It should step Update across several period boundaries, including the wrap back to frame zero. At each step it should check that both corners of the frame show the expected colour and that the pixel just past the frame stays empty.